In the chat house-message card, after a view holder shows a "新房" listing and is then recycled for a different house type, the hall/room text stays hidden and the area text stays in its shifted position. Non-new-house cards should always show the hall/room text and lay out the area correctly.

In MsgViewHolderHouse, the non-"新房" branch only sets houseMsg's text through setTextMsg with attachment.getHallRoom(). The "新房" branch hides houseMsg with View.GONE and changes houseArea's RelativeLayout.LayoutParams. Views are recycled, so a holder that last showed a new house keeps those changes: houseMsg stays gone, and houseArea keeps the modified params when it is later bound to a second-hand or rental listing. The comment just before the branch says houseArea should no longer pin to the right edge beside the hidden view, which is the layout problem showing up.

My fix is to make the other branch set state explicitly as well. It sets houseMsg back to View.VISIBLE and writes houseArea's layout params with an ALIGN_PARENT_RIGHT rule, so each bind fixes the layout whatever the holder showed before. I still need to check this rule against the else branch's params. If they conflict, removeRule may be the right call. A test should bind a "新房" message, then rebind the same holder with another type, and confirm houseMsg is visible and houseArea is placed correctly.